The appointment list adapter does not build against the project's libraries. It imports avatar transform, Glide option, reactive-stream and result types that do not resolve, and it calls DateUtils helpers, dialog callback fields and RecyclerView layout-manager constructors and members that do not match what those classes offer. The screen should compile and behave as intended. Avatars load round with the default placeholder, publish and meet times are formatted, photo grids use 3 columns and liker grids 8, and the like, comment, apply and close actions work. The sibling adapters should follow the same conventions.

Today the adapter refers to names the build cannot resolve: AvatarTransform and GlideOptions for avatars, Observable, ApiResult and functions.Consumer/Function for the like request, and disposables.CompositeDisposable/Disposable for cleanup. It also sets a field named aoN on a GridLayoutManager built only from a span count, which is unclear. The other adapters in the same change already use real Glide, RxJava 2 and Reactive Streams types. So I will bring this one into line with them and not invent local wrappers.

For the avatar I will use RequestOptions.placeholderOf with R.mipmap.icon_mrtx and RequestOptions.bitmapTransform with CircleCrop. That gives the round avatar and the default icon while loading, which is what the two apply calls are meant to do. Glide's own options are the natural choice. RequestMicActivity already does exactly this, and MyAppointmentAdapter uses the same CircleCrop transform without the placeholder, so the screens stay consistent.

The like click wraps the plaza id with just and flat-maps it into ApiClient2.likePlaza. I will base this on Flowable, not Observable. The flatMap function returns a Publisher, and only Flowable.flatMap accepts a Publisher-returning function. likePlaza probably returns a Flowable, since the sibling adapter flat-maps into Publisher<ResultObject>. I still need to check its return type. The function is typed Publisher<?> because the downstream Consumer<Object> casts to ResultObject itself. Disposable and CompositeDisposable come from io.reactivex.disposables, so the existing disposables field should keep working, provided it is declared with the same type. I need to confirm that.

For the layout managers, RecyclerView's GridLayoutManager needs a Context, so I will pass activity along with the span counts 3 and 8, keeping VERTICAL orientation. The unclear aoN assignment becomes setAutoMeasureEnabled(true). That keeps the nested grids sizing to their content inside the item, which is probably what the flag was for. CustomLinearLayoutManager will also get activity. I need to confirm it has a Context constructor and still exposes scrollEnabled. For the text, formatCreateTime becomes DateUtils.formatDateTime, which MyAppointmentAdapter already uses for the same publish-time label. formatMeetDate becomes formatDate, keeping the meetDate > 0 check and the unlimited-time fallback as they are. I should check that formatDate's output still reads well when the time name is appended directly after it.

The dialogs expose their callbacks under a different field name than the adapter uses. InputTextMsgDialog's MessageSendCallback and NoTitleDialogThree's ConfirmListener are both assigned through a field called listener. There are two NoTitleDialogThree sites, the apply prompt and the close-appointment prompt, and both need the rename. For the input dialog the callback is still set after show(), which is fine because it only fires on send. Other files, such as SystemMessageViewHolder, are moving the same way to CircleCrop/RequestOptions and io.reactivex types. Any remaining references elsewhere need a look so the build is clean overall.

The first check is that the module compiles. After that, a test or manual check should confirm several things: avatars render circular with icon_mrtx as the placeholder, and the publish line shows the publish_at prefix plus the formatted time. A meet date of 0 should show the unlimited-time text and the city. Photo grids should lay out 3 across and liker grids 8 across, with their full height measured. Tapping like should issue one likePlaza call with the item's plaza id, and its disposable should be tracked. Sending a comment and confirming apply or close should reach the listener callbacks.